The SystemCalls native module is not in a usable state. It uses players, a tone generator and an audio manager that the class never declares. It calls call-handling helpers that the shared call-control object no longer offers. It is also missing from the app's module list. JavaScript never hears when the system hangs up an ongoing call, or when the user opens the app from an incoming call's notification. The module should build and load, and start and stop ongoing and incoming calls through the shared call code. It should emit "hangUp" and "pendingCall" events so the JS call screen stays in step with the system, and its behaviour should be testable under Robolectric.

Today the module keeps `audioMode` and `wakeLock` as private fields, but elsewhere in the class it touches `audioManager`, `ringtonePlayer` and tone and vibration objects that it never declares. `startOngoing`, `showIncomingCall` and `endIncomingCall` call `SystemCallControl.startOngoingCall`, `handleIncomingCall` and `endIncomingCall`. The `SystemCallControl` object now only holds shared state plus mute, stop and outgoing-call helpers, so those calls have nothing to land on. The module is also absent from `ExpoModulesPackageList`, so the app would never load it even if it compiled.

First I declare what the body already relies on. That means nullable fields for `ringtonePlayer`, `tonePlayer`, `vibratorEffect` and `generator`, plus an `audioManager` getter that reads `AUDIO_SERVICE` from the React context each time, so it never holds onto a stale instance. In the tone code the `ringtonePlayer` assignment sits in a scope where `AudioManager` is the receiver. There, a hidden `ringtonePlayer` member on `AudioManager` would take the name, so I qualify it with `this@SystemCallsModule`. I also add a `stopGenerator` helper. After 30 seconds on the main looper it stops and releases the current generator. It clears the field only if that field still points at the same instance, so a newer tone started in between is left alone.

For the call entry points I route everything through `CallSystemAction(this, id).invoke(args)`: id 3 for an ongoing call, 5 for showing an incoming call, 6 for ending one. I could instead add static helpers back onto `SystemCallControl`. But the start and incoming paths need the module itself: its wake lock, its audio mode and its React context. A dispatcher that takes the module can reach those, and a test can drive it directly. That is why `audioMode` and `wakeLock` become `@JvmField` public fields and `getReactContext` loses `private`. The `hasOngoingCall` and `hasIncomingCall` guards stay in the module functions, so a second ongoing or incoming call is still ignored.

Next come the events. In `OnCreate` I set `SystemCallControl.context`, which the mute and outgoing-call helpers read through a `lateinit`. I also wire `CallService.hangUpAction` to `sendEvent("hangUp")` and `SystemCallControl.pendingCallAction` to `sendEvent("pendingCall", it)`. The activity lifecycle listener has to invoke `pendingCallAction` when an intent carries a call id. In `OnDestroy` I null both callbacks so a destroyed module is not asked to send events. Because `context` is `lateinit`, anything that calls those helpers before `OnCreate` would throw. Probably nothing does, but that still needs a look. Separately, `openFullScreenSettings` makes its early return an explicit `return@Function null`. Probably the lambda's inferred result type no longer accepts a bare return, so this keeps it compiling.

Beyond this file, the module has to join `ExpoModulesPackageList`, `CallSystemAction` has to exist with those ids, and `CallService` needs a settable `hangUpAction`. Those pieces live elsewhere and I will check that they line up with the calls here.

A Robolectric test should pin down the following. An incoming call whose time has already passed posts no ringing notification. A live one rings until its time and is cancelled by decline, and declining makes a request to the decline URL with the authorization header. `startOngoing` does nothing while an ongoing call exists, and `endIncomingCall` clears the ringing state. A `hangUp` event reaches JS when the service hangs up, and a `pendingCall` event reaches JS when a notification intent arrives. The tone generator is released after its 30 seconds. The ringtone player is created and loops only for the "call" tone.